The dimension teleporter procedure is full of redundant explicit casts on the literal zero. The `wt` local is set with a cast to double, and each of the eight teleport branches sends the game-state packet with a float cast on its zero argument. These casts add noise to code that is already long and repetitive, and they draw attention during review without doing anything. I want the procedure tidied so that these zero literals read plainly. Teleport behaviour, the packet sent and the value of `wt` must stay exactly as they are. This is part of a wider cleanup of leftover clutter in procedure classes.

The procedure declares `double wt = 0`, then assigns `tx` and `tz` from `x` and `z`, and then sets `wt` again with `(double) 0`. Further down, eight branches run the same teleport sequence. Each one looks up `nextWorld` from `destinationType`, and if it exists, sends `new SChangeGameStatePacket(SChangeGameStatePacket.field_241768_e_, (float) 0)` through the player's connection and moves the player to the spawn-relative position in that world. The meaning of `field_241768_e_` and the numbered method names is unclear to me, but I don't need it for this. The only thing in question is the literal passed as the packet's second argument.

Neither cast does anything. Assigning the int literal 0 to a double local is a widening primitive conversion, so `wt` ends up as 0.0 either way. For the packet, the second constructor argument is probably a float. Java widens an int literal to float at the call site, so the packet gets 0.0f just as it does now. The casts are just noise, repeated eight times in a file where the branches are already hard to tell apart.

I'm keeping the change narrow and only dropping the casts. I could go further: fold the reassignment of `wt` into its declaration, since it is already declared as 0, or pull the eight identical teleport blocks into a helper. Both are reasonable, but they touch control flow and structure. The request is only to remove clutter without changing behaviour, so I'm leaving the structure as it is. The same spirit applies in the dryad size check, where the `dmultiplier` local is declared and, as far as I can tell, never read. That declaration can go in the same pass.

One edge case needs a real check rather than an assumption: overload resolution on the packet constructor. If `SChangeGameStatePacket` had a second constructor whose second parameter is an int, a bare `0` would pick that overload instead of the float one. That could change what gets sent. So before relying on implicit widening, I need to confirm the class has only the one two-argument constructor taking the state and a float. If an int overload turns up, the float cast has to stay on those calls. For `wt` there is no such risk, since it is a plain assignment to a double local.

Nothing else in this file has to change. The `wt` local keeps its declared type, and every teleport branch keeps its packet, position and rotation arguments unchanged. Each call site gets the same edit, so I'll make sure I catch all eight and don't leave a mix of cast and uncast forms. A search for `(float) 0` and `(double) 0` in this file afterwards should come back empty.

Since behaviour shouldn't move at all, the checks are mainly regression checks. The class should compile with no new warnings. The packet sent on a dimension change should still carry 0.0 as its value, which a test can pin down by capturing the packet sent to a player and asserting on the state and value. A teleport through each branch should still land the player one block above the destination world's spawn point with their yaw and pitch unchanged. For the dryad procedure, removing `dmultiplier` just needs a compile check and a quick confirmation that nothing referenced it.